The dialogs built on HLBaseCustomDialog call its API through single-letter names. Configuration uses f, i, j, k, l, r and m, and s shows the dialog. The layout hook is q, view setup is c, data binding is e, dismissal is b, and the context field is a. Nobody can read a show chain or a click handler without first looking up what each letter means. That makes mistakes easy, for example swapping the width and the height. Each dialog should read in self-describing terms, such as setting gravity, width and height and then showing. Behavior must stay exactly the same.

ListChooseSingleDialog builds itself in two static factories, show and showWithType. Both chain f(R.style.dialog_slide_in_from_bottom), i(true), j(true), k(Gravity.BOTTOM), l(WRAP_CONTENT), r(MATCH_PARENT) and m(true), then call s() and cast the result back to ListChooseSingleDialog. It overrides q() to return the layout, c(View) to find its views, and e() to bind the title, adapter and listeners. The cancel and submit handlers call b() to close the dialog. The grid layout manager is built with the inherited field a as its Context.

The problem is only naming. Nothing here is broken. To read any of these calls you have to know what the base class does with each letter. The pairing of l and r shows the risk: from the values passed, l appears to take the height and r the width. Renaming the base class methods means every subclass must move with it. Otherwise the @Override annotations on q, c and e stop compiling, and the fluent calls would not resolve. The sibling dialogs, CommonImageDialog, CalendarIconDescDialog, ClockInCheckLocationTipDialog and ClickInDescDialog, change in step the same way.

The mapping I follow is f to setAnimationStyle, i to setBackCancelable, j to setOutsideCancelable, k to setGravity, l to setHeight, r to setWidth and m to setAnimation. After those, s becomes showDialog, b becomes dismissDialog, q becomes getLayoutId, c becomes initView, e becomes initData and the field a becomes context. I could have left the letters in place and added comments. But comments drift, and the calls would still be opaque wherever they are used. Adding descriptive aliases next to the letters would keep two names for every operation. A straight rename keeps a single API.

The argument values, and the order of the chain in each factory, must not change. In particular WRAP_CONTENT has to stay on the height setter and MATCH_PARENT on the width setter. The cast on the show chain should still hold, because showDialog probably returns the dialog itself the way s did, but I need to confirm that in the base class. The class name HLGridLayoutManager and the span rule stay as they are: one column for TYPE_DELETE and two otherwise. Only the Context argument is renamed. In the cancel handler the order must stay the same: clear the selection, notify the adapter, dismiss, then call listener.onCancel. In the submit handler dismissal still comes before listener.onSelected.

Comments that name the old methods need updating too. This file has one that says the adapter is assigned further down in e(), and it should refer to initData(). Similar stale references probably remain in sibling files. CommonImageDialog mentions b() in a comment about the left tap, and ClockInCheckLocationTipDialog says "runs b()", so I should search the project for leftover references. Any other callers of the old letter methods, outside these dialogs, still need a look before the base class loses them.

A compile pass across all subclasses is the main check. For behavior, a test should open ListChooseSingleDialog through show and through showWithType. It should assert that the window is at the bottom, full width and wrap-content height, and that back and outside taps cancel it. It should also check that TYPE_DELETE gives a single column with the submit text 删除. Finally, it should confirm that submit calls onSelected after dismissal and cancel calls onCancel.